The delivery-report screen, where a driver confirms a delivery, reviews the invoice lines and enters the amount collected with an optional card surcharge, is hard to read and maintain. It extends a base class with an unclear name and calls short, opaque methods to set up its toolbar. Its listeners are classes whose purpose is unclear, it keeps the invoice lines in an untyped list, and it builds its layout manager from a bare number. The screen should be written against the standard AppCompat and RecyclerView APIs with clear, typed code, while keeping the same behaviour.

Right now `ActivityReportarEntrega` extends `e.q_2` and imports `j.b1_2`. It sets up the toolbar with `w( toolbar )` followed by `u().R( false )`, `u().P( true )` and `u().Q()`. Nobody can tell from those names what they do. Other parts are just as hard to follow. The `lines` field is a raw `ArrayList`. The recycler view gets `new LinearLayoutManager( 1 )`, but the real constructor takes a context. The adapter callback is an `androidx.activity.d_2( 6, this )`. The amount field's watcher is `b1_2( this, 1 )`. So the screen only makes sense to someone who already knows what each of those pieces means.

The fix is to make the class extend `AppCompatActivity` and use the names those calls stand for. `w` becomes `setSupportActionBar`. The three `u()` calls become `getSupportActionBar()` calls that hide the title, show the up arrow and show home. I am reading `R`, `P` and `Q` that way because it matches the false/true/no-argument pattern, and the screen should still hide the title and show a back arrow. Some of the other screens being moved over at the same time, such as the history screen, use the same three calls, which supports this reading.

The layout manager should be `new LinearLayoutManager( this )`. The line list becomes `ArrayList<LineaFacturaReparto>`. The adapter callback becomes the method reference `this::refreshAmount`, which says what happens when a line changes. I still need to check two things here. First, that `RepartoDevolucionAdapter`'s constructor takes that typed list. Second, that its callback parameter is a no-argument functional interface that `refreshAmount` fits.

For the amount field, a small `RunnableTextWatcher` is better than another indexed dispatcher class. It would run a lambda that sets `amountEdited` only when `internalChange` is false. I infer that is what the old `b1_2` with index 1 did: it marks user edits but not the activity's own programmatic writes to the field. If that reading is wrong, the automatic amount recalculation would overwrite what the user typed, or would stop updating. The radio groups and the save button keep their indexed listeners, renamed to `RadioCheckListener` and `MultiClickListener`. Rewriting those branches as lambdas is a larger change, and the index-based dispatch still works. I need to confirm that index 0 and index 1 still reach the method and payment handlers in the same order, and that the renamed classes exist with those constructors.

For testing, a test should check that the toolbar shows no title, shows a working up arrow, and uses the theme colour. It should also check that changing a line's quantity through the adapter updates the amount to collect. Typing into the amount field should set `amountEdited`. Text the activity writes itself while `internalChange` is set should not set it. Switching payment method should still apply or remove the card surcharge, and save should still submit once.